The track-info load callback for an audio item holds its owning activity in a field named `this$0` and takes a parameter named `trackinfo2`. Those names say nothing about what they hold, so the callback is harder to read and review. Its sibling callbacks have the same problem. All of them should use plain, descriptive names, and behaviour should stay exactly as it is.

Today the callback keeps a final reference to the `AudioPlayerActivity` and the `AudioItem`. `onLoaded` forwards the item and the loaded `TrackInfo` to `audioDetailsToParcelable`. The error path writes `error_code` into `lastErrorMessage` only when `error_id` is -3 or -1; any other id leaves it unchanged. The field name `this$0` is unclear and is not a usual Java identifier. The parameter `trackinfo2` looks like a leftover counter suffix.

I'll rename the field and constructor parameter to `activity` and the callback parameter to `trackInfo`, changing no logic. The same rename goes into the runnable and tags-callback siblings so they stay consistent. The field has package visibility, so I still need to check that nothing else in the package reads `this$0` directly. A test should pin two things. A loaded result must reach `audioDetailsToParcelable` with the same item. Error ids -3 and -1 must update `lastErrorMessage`, and other ids must leave it untouched.